The shared test helper can reach the editor only through a home-screen button. It has no way to go through the home page's free gallery mode, so editor tests cannot cover photos picked that way. Tests should be able to take that path too, ending at the same editor intent.

Right now pickIntent grants the media permissions and builds MainPage. It clicks the view with the given button id and builds GallerySelector from the started intent. Then it item-clicks the first count grid cells, and it presses gs_done only when the button is R.id.go. For R.id.n2 the picker is expected to move on by itself once the cells are clicked. Free mode has no button id to click; home opens it by calling openFreeGallery. So I'll let 0 mean "free mode" and call that method instead of performClick. I'll also note it in the javadoc.

The done condition matters more. With the current equality check, free mode would skip gs_done, and getNextStartedActivity would probably return nothing. I'll flip it so done is pressed for every button except R.id.n2, which keeps today's go and n2 behaviour. A test should start the editor through pickIntent(0, n) and check that a CollageActivity comes up with the photos chosen. Existing callers that pass n2 or go should still pass.